The match-details friend search, like the other flow loaders, passes its error handler and loading handler to `catch` and `onCompletion` in a form that does not match what those operators expect. The handlers should plug in directly and in the same way everywhere, so errors are reported and loading is always cleared.

Right now `MatchDetailsFriendQueryLoader` builds the friend search flow, moves it to `Dispatchers.IO`, and passes `MatchDetailsErrorHandler(viewModel)` to `catch` and `MatchDetailsShowLoading(viewModel)` to `onCompletion`. Those operators expect a suspend function with a `FlowCollector` receiver. The single-argument handler objects probably do not have that static type. Other loaders work around this inconsistently: some wrap the handler in a lambda, and one uses the unclear `o_2` helper. I want one shape across all of them: build each handler with the view model plus a second, nullable argument (`null` here), and cast it to `suspend FlowCollector<Any?>.(Throwable) -> Unit` for `catch` or `(Throwable?) -> Unit` for `onCompletion`. This keeps the handler object itself as the operator argument, and the operator still supplies the collector and the throwable. A lambda wrapper would drop those unless each handler forwarded them by hand. That would also duplicate glue code in every loader.

I still need to check two things in the handler classes. First, that their constructors take the second argument. Second, that they really implement that suspend function type. The cast is only checked against the erased function interface, so a mismatch would only show at runtime. A test should cover three things: a failing request reaches the error handler and then the loading handler, a successful request runs the loading handler once, and results still reach `FriendQueryCollector` on the caller's context.